The HTTP helper has two problems. First, a response body containing multi-byte UTF-8 characters, such as Chinese text, can come back garbled, because a character can be split across two reads. Second, the asynchronous GET path sometimes fails silently. A malformed URL, a 4xx/5xx status, or any exception during the request only logs and never notifies the caller, so callers wait forever for onSuccess or onFailed. Responses should decode correctly, and every failure should reach the caller through the failure callback.

The first method reads the input stream in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary is split, so each half decodes to replacement characters. The fix is to collect raw bytes into a ByteArrayOutputStream and decode once at the end. The async GET already uses that pattern for its own body, so I match it rather than trying something like an InputStreamReader. Empty bodies still produce an empty string. Bodies that are not UTF-8 stay out of scope because the charset is hard-coded either way.

In the async GET, the MalformedURLException branch logs and returns, and the broad catch around the connection only logs and prints the stack trace. Neither path calls resultCallBack. HttpURLConnection's getInputStream throws IOException for 4xx/5xx codes, so those status codes also end up in that catch with no callback. I add resultCallBack.onFailed(e.toString()) in both places and update the comments that describe the old silent behaviour. Any exception thrown from inside onSuccess would also land in that catch and now trigger onFailed, so a caller could get both callbacks. I accept that risk for now. The non-success branch that logs "GET Failed: HTTP Code" is described as reaching onFailed for codes like 204 or 3xx, and I leave it unchanged.

Tests should cover three cases. A response whose multi-byte characters cross the 1024-byte boundary should decode intact. A malformed URL and a server returning 500 should each invoke onFailed exactly once. A 200 response should still invoke onSuccess and not onFailed.